The preference helper's read and write methods carry an unexplained numeric suffix: putString2, getLong2, putInt2 and so on, plus a getBoolean3 variant. Every caller, including DuplicatePhotoCleaner, has to use these names, which are confusing and make the helper harder to discover and use. The methods should take the plain names a reader would expect: putString, getString, putLong, getLong, putInt, getInt, putFloat, getFloat, putBoolean and getBoolean. All callers should move to those names. Stored preference data and behaviour must stay exactly as they are now.

In DuplicatePhotoCleaner, every bit of persisted state goes through the suffixed PrefUtils methods. The photo cache JSON and the group JSON are written with putString2 and read back with getString2 using a null default. The scan statistics, totalSize and fileCount, are saved with putLong2 and putInt2 and read with getLong2 and getInt2 using defaults of 0L and 0. The media timestamp is written with putLong2 from inside a background thread and read in queryMediaStoreTimestamp. The reset path writes 0L and 0. Each key comes from StringDecoder.decode, and I leave those arguments exactly as they are.

The problem is only naming. In PrefUtils, the bodies of these methods are the usual wrappers: a null-context guard that returns early or returns the default, then a SharedPreferences call such as sp.edit().putLong(key, value).apply() or sp.getInt(key, defValue). Nothing in DuplicatePhotoCleaner is broken. The suffixes just make the API awkward, and they differ from one method to the next, since the two-argument boolean read ends in 3. The fix is to rename the methods in PrefUtils and update every caller. I am not adding thin aliases, because keeping both the old and new names would leave two ways to do the same thing. The shared helpers in PrefUtils, such as saveDailyValue, also move to the new names.

I want to be certain the rename changes nothing at runtime. Key strings, value types and default values all stay identical, so anything already stored on a device is still read under the same keys with the same types. A getLong on a key that was written as an int, for example, would throw, but that cannot happen here because every call keeps its type. The async apply() semantics are also unchanged. That matters in two places: the timestamp write happens on a spawned thread, and processSelectedGroups reads the stats right after other code may have saved them.

Overloads need care. The new names could collide with methods PrefUtils may already have under the same signatures. A second putString(Context, String, String) would not compile, and one with a slightly different parameter list could silently change which overload a call resolves to. I still need to check the whole of PrefUtils for that. The old getBoolean3(context, key) becomes a two-argument getBoolean next to the three-argument one that takes a default, so those two signatures must stay distinct. Numeric arguments also matter: literals like 0 and 0L must still land on putInt and putLong respectively. Since the method names differ, widening cannot redirect a call, but I keep the literal types as they are anyway.

Beyond this file, the other callers have to move in the same change, or the build breaks: HomePresenter, FloatView and whatever else uses the suffixed names. The same cleanup also renames PermissionUtils2 to PermissionUtils and switches HomePresenter from AppUtils2.getTotalSize to getWechatCacheSize, and those callers need updating too. A project-wide search for the old names should come back empty before I finish.

For tests, compilation is the main guard. Beyond that, I would pin down round trips through the renamed methods. A string saved with putString should come back from getString under the same key. Stats saved by saveScanStats should be what processSelectedGroups reads into fileCount and totalSize. After the reset path, the stored totals should be 0L and 0. Defaults should come back when the context is null or the key is absent. A value written under an old build should still read correctly after upgrading.